The device-manager code no longer matches the BLE device shutdown-task contract, which now expects callers to return a fluent-style future. The connect-time shutdown task should satisfy that contract and still complete immediately. Code in the same package also needs the context the manager was initialised with, which is currently unreachable from outside the manager.

When a device connects, DeviceManager registers a BleDevice.ShutdownTask whose runShutdown warns if the address is already in connectedDevices, records the device, optionally saves it, and returns Futures.immediateFuture(null) as a ListenableFuture. The ShutdownTask contract probably now declares FluentFuture<?> as its return type, so this override has to change its signature and its return. I'll keep the body and its side effects the same and only change what is returned. Rather than adding a wrapper, I'll cast the immediate future to FluentFuture. That cast only works if the object Futures.immediateFuture returns really is a FluentFuture at runtime. A test should run the shutdown task and check that it completes with null and does not throw ClassCastException.

Separately, I'll expose the context field through a package-private accessor so neighbouring classes, probably the device store or scanner code, can reach it without another static. Its doc must say the value is null before initialize and after shutdown, so callers handle that. Other ShutdownTask implementations across the project probably need the same signature change and still need a look.